The ad-network descriptor contract carries a vague numbered name, and its config result type sits under an unclear `util` holder. Every network adapter, including the AdColony one, should use clear, consistent names for both, so the network set is easier to read and extend.

Today AdColonyAdapter implements NetworkInfo2. Its getConfig builds a util.ChannelUrl from two interned strings that the decode helper produces, then steps the counter state before returning. The behaviour is fine. The problem is only the naming. NetworkInfo2 says nothing about the role of these classes, which probe whether a network's SDK is present and describe it. util.ChannelUrl also hides which URL type it belongs to. I am renaming the interface to NetworkProbe and pointing getConfig at ContentUrl.ChannelUrl. The body and the decode arguments stay as they are.

The return type is part of the interface method, so every implementer has to move in the same step. Otherwise the build breaks. That includes the Fuse, CloudTech, MobFox, AdManager, YouAppi, OpenX, AppTracker, Fyber, InMobi and Presage classes, plus the Heyzap class nested in CacheStats. I considered keeping NetworkInfo2 as a deprecated alias, but it would still declare the old return type, so it cannot sit cleanly beside the new one. Any registry or list typed against NetworkInfo2 probably needs a look too. A test should check that getConfig still returns a ChannelUrl holding the same two values as before, and that AdColonyAdapter is still found when adapters are looked up through the renamed interface.